The restart lambda classes that re-invoke the GameScreens2 composables do not compile. Their constructors assign a field before calling super(2), and they pass an untyped composer where GameScreens2 now expects a runtime.Composer. These sources need to build again without changing what they render.

In DispatchLambda the constructor assigns this.$kind before super(2). Java forbids that, because the superclass constructor must run first. The fix is to move the assignment after super(2). The other field assignments stay where they are, and there is no behavioural difference. In case 2 the composer argument is cast to o_2, but GameScreens2.InternalAdContent now probably takes a runtime.Composer. So I cast it to runtime.Composer at the call, as the sibling restart lambdas do. I will not change the local variable's type, because other switch cases probably still use o_2 members.

The same two problems show up in PhaseLambda and ParamsLambda, and the missing cast shows up in ComposableDispatchLambda. I should check every other lambda that calls GameScreens2 for the same constructor order and the missing cast. A compile of the whole module is the real check. A small test could also invoke case 2 with a runtime.Composer and confirm it forwards $ad and the changed flags with bit 0 set.